In view_hesabat, the setdate method takes a single-letter parameter, y, which tells nothing about its meaning. It actually selects between the top-level list of a section and a sub-list, read from the "type" extra. Rename it to something descriptive so the routing logic and its doc comment are easier to follow, with no behavior change.

Right now setdate(int y) branches on y == 0 for the top-level rows of a section and y == 1 for a sub-list. The "from_where" extra picks geometry, algebra or units, and in the sub-list case the "index" extra chooses which sub-list. Any other value leaves the list empty. The doc comment already has to explain that y comes from the "type" extra, which shows the name isn't doing its job. I'll rename it to list_type and update the comment's references to match.

I'm deliberately not turning the 0/1 values into constants or an enum. That would touch the callers and the intent extras, and the goal here is a pure rename. The same cleanup is happening in other files (frag_hesabat's misspelled intents parameters, the k/bb flags in amaliat_hesabia, btnrem in calc_c), so this stays in that style. The parameter is local, so callers of setdate need no change. The list and row contents, including the section and position numbers that onClick routes on, stay the same. No new test is needed. Existing behavior for types 0 and 1, plus the empty list for unknown combinations, should simply still hold.